The tests never cover tapping the magazine when no ad has loaded. On a device with no network, that tap should refill the magazine to full straight away and play the recharge sound. We need a test for this on both the machine gun screen and the tap screen so the path cannot break unnoticed.

The shared test helper Screen already wraps Robolectric tasks such as idling the main looper with idle(millis), and it reaches the application through RuntimeEnvironment. It has no way to put the device in a state where no ad loads. The simplest route is probably to make the device look offline, not to stub the ad loader. I'll add a static goOffline() to Screen. It gets the ConnectivityManager from the application context and sets the shadow's active network info to null, so any check for a connection fails and no ad arrives. This keeps the tests off the ad SDK's internals. I still need to check that the app's ad code really behaves this way when there is no active network.

The new tests in MachineGunTest and TapScreenTest call goOffline() before start(), so the state is in place before any ad request goes out. They start from a saved "x0" and tap the magazine. They then assert that the count reads full, "x30" for the machine gun and "x" + screen.full for the general tap screen, and that the "recharge" sound is playing. No looper idling happens, so the refill has to be immediate.